The live wallpaper never shows a real landscape. Once the stage textures load, the engine builds the home stage and shows only a stub sky, not the landscape picked for the wallpaper or the one that belongs to the current location. The wallpaper should load the landscape chosen in the wallpaper settings, or the home location's own landscape if none is chosen. It should cover the stage with the wait screen while loading, use the location's day, season and weather, and still pause correctly when hidden.

Today `onStageTexturesLoaded` on the GL thread initialises the stage controller and adds the `YoStage` to the renderer stage. It then calls `myController.showLandscape(null)` and starts the stage controller right away, so the user sees the stub sky and never a landscape. Nothing in that path reads the landscape setting or the location. The moment model is also not applied first, so the stage may read day, season and weather before they match the location.

I will apply `myModel.getMomentModel().apply()` before `myStageController.init()`. Next I start the session manager so the wait screen covers the stage. Then I work out the landscape id: `WallpaperSettings.getLandscapeId()` first, falling back to `findLandscapeId` on the host model for the current location id. I load it with a `LandscapeLoadTaskFactory` task. Showing the landscape, starting the stage controller and the existing pause handling all move into the finish callback, so they happen only after loading. I could load the landscape eagerly before textures finish, but the task needs the built `YoStage`, so chaining after stage creation keeps the order simple.

There are two edge cases. First, the renderer may be disposed while the load runs, so the callback checks `isDisposed()` again. Second, the load can fail. In that case I log the id and error at severe level and still call `showLandscape` with the null landscape, so the wallpaper falls back to the sky instead of hanging under the wait screen. The engine test should wait until the wait screen exists and is no longer visible, then check the home location and the pause on hide. Its looper idling probably needs to advance time so the fades complete.